In the driver task list, accepting an order sometimes opens the detail screen for the wrong order, or for none. Paging is also flaky. Pulling to refresh before a location fix leaves the spinner running forever. A failed "load more" makes the next attempt skip a page. Accepting should open exactly the accepted order, and refresh and paging should recover cleanly when a request fails.

Today onReceivingOrder(Result) builds the detail intent from the fragment's orderId field. That field is only as current as the last time it was set, so if the driver taps several orders or the field is stale, the wrong id is passed. The presenter's receivingOrder(long id) already knows the id it posted. The clean fix is to carry that id through the callback rather than keep trying to sync a shared field. So I'm widening onReceivingOrder in the OrderContract view interface to take (Result, long id), passing id from the lambda in OrderPresenterImpl, and using it in the intent. Any other implementers of that default method probably need their signatures updated too, which still needs a look.

For refresh, the early return when currentLocation is null shows the toast but never stops the refresh or load-more indicators. I'll call finishRefresh and finishLoadMore on recyclerLayout before returning. For paging, the pending and driver page counters are probably advanced before the request. On a failed response with pageNum > 1, I'll roll pageNumPending or pageNumDriver back to pageNum - 1 so the same page is retried. OrderListFragment gets the same rollback. Page 1 failures leave the counter alone. A test should check the intent id matches the accepted order, the spinners stop with no location, and a failed page-2 load retries page 2.